Random paper generation ("正在组卷") crashes when the question tree has fewer than five top-level nodes. Separately, if any request for the seven questions fails, the progress dialog stays open until the user cancels it, with no explanation. Paper generation should work with any non-empty tree. A failed request should close the dialog and tell the user the network connection failed.

The random-paper click handler calls `m_parentTreelist.get(random())`. A comment says `random()` returns 0 to 4, so any tree with fewer than five top-level nodes can produce an out-of-bounds index and crash. I am keeping `random()` as it is and taking its result modulo `m_parentTreelist.size()`. Changing `random()` to take a bound would also work, but it may have other callers I still need to check. The modulo keeps every index in range for one to four nodes and leaves the five-or-more case as it is now. An empty list would still fail, with a divide-by-zero instead of an index error. I need to confirm the list is populated before this button can be used.

Both request callbacks only call `e.printStackTrace()` in `onError`. The success path dismisses `pd` only when `UserInfo.Questions.size()==7`, so one failure leaves the dialog up until the user cancels it. I will call `pd.dismiss()` in each `onError` and show "网络连接失败" through `MyToast.show`. If several requests fail, dismiss runs more than once, which should be harmless, but I want to check how `pd` behaves. I will also update the comment that describes the dialog staying open. Tests should cover a tree with fewer than five roots without a crash, and a forced request failure that closes the dialog and shows the toast.